The shared dispatch listeners call into each adapter's row handlers through static helpers with uneven names. Some are called `handleItemClick`, some `onItemClick`, and they take the adapter as an argument. Adapters whose handlers belong to the instance should be called as instance methods, and the remaining static helpers should share one consistent name. That makes the dispatch code easier to read and keeps it consistent across listeners.

`SettingClickListener` switches on a type code and casts `adapter` to the right class for each case. Type 0 goes to `HideCategoryRecyclerViewAdapter.onItemClick`, a static call that takes the adapter as its first argument. Types 1 and 2 go to static `handleItemClick` helpers on `PackageRecyclerAdapter` and `SortRecyclerAdapter`. `HideCategoryRecyclerViewAdapter` is getting package-private instance methods, `onItemClick(position, view)` and `onItemFocusChange`, that run its own inner listeners. So I can call it directly as `((HideCategoryRecyclerViewAdapter) adapter).onItemClick(position, view)`.

The Package and Sort helpers stay static, but I rename them to `performItemClick` so they don't clash with or get confused with the instance `handleItemClick` on `VodGroupRecyclerAdapter`. The same renames have to land in `AdapterClickListener`, `AdapterFocusListener`, `MediaFocusListener` and `PackageNoConnectionFocusListener`, along with the adapters that declare these helpers. Behaviour shouldn't change. The type-3 and default branch still casts to `TimeFormatRecyclerViewAdapter`, so an unknown code still throws `ClassCastException`. A test should click a row for each type code and check that the right adapter's click logic runs with the same position and view.